ProfileGamificationActivity does not fit the shared MxmActivity contract. Its onCreatePane override is declared with different visibility from the other activities, which now override it as public. The user bundle also reaches the gamification fragment through a non-standard call. Bring it in line with the other activities so it compiles and behaves consistently.

Today ProfileGamificationActivity overrides onCreatePane as protected. The other activities built on MxmActivity (settings, logout, notifications, language selection and the new ones) override it as public. That suggests the base method is becoming public, and a protected override of a public method will not compile. I make this override public to match. Inside it, when the intent carries EXTRA_USER, the code copies the parcelable into a Bundle and passes it with applyArguments. SettingsActivity hands bundles to fragments with the standard setArguments, and PlaylistActivity's comment says its extras reach the fragment as its arguments. So I switch to setArguments, which means the fragment reads EXTRA_USER from getArguments.

The rest stays as it is: type defaults to 0 when the extra is missing, and with no EXTRA_USER no bundle is set. I still need to check that the gamification fragment's onCreate or onCreateView reads the user from getArguments rather than from whatever applyArguments filled in. A test should launch the activity with and without EXTRA_USER and assert the fragment's arguments hold the same user, or are absent.